The text-building code in the permission alert is hard to follow. It sets up two links, one for the user agreement and one for the privacy policy. Each link gets a click span and a styling span. But the local names (start, end, start2, end2, clickableSpan, clickableSpan2, th, th2) don't say which link each value belongs to, and "th" means nothing. That makes it easy to attach a span to the wrong range when the dialog is next edited. I'd like the names to make each link and role obvious. The dialog must look and behave exactly as it does now.

The method builds a SpannableStringBuilder from the dialog text. It finds agreementStr and privateStr in it with indexOf and works out an end offset for each. Each range gets a ClickableSpan whose onClick reports to mClickListener if one is set, applied with SPAN_EXCLUSIVE_INCLUSIVE. Each range also gets an anonymous UnderlineSpan whose updateDrawState sets the colour to R.color.theme_green and turns the underline off, applied with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is only that the two ranges are told apart by a trailing "2". The styling spans are called th and th2, which is unclear and hides the fact that they only recolour the text.

I'll rename everything after the link it serves and the job it does. The offsets become agreementStart/agreementEnd and privacyStart/privacyEnd. The click spans become agreementClick and privacyClick. The styling spans become agreementStyle and privacyStyle. Every setSpan call then reads as "this span on that link's range", so a mismatched pair is easy to spot. I'm keeping the existing comments. The one above the styling span already explains that it draws nothing itself, and the new name now matches it.

The two blocks are nearly identical, which suggests pulling them into a helper that takes the substring and a callback. I'm not doing that here. The onClick bodies probably differ in what they pass to mClickListener, so a helper needs a parameter for that. Both span types would also need their flags carried over exactly. That is a structural change with its own risk. A pure rename keeps the behaviour identical and the review trivial. The comment about indexOf returning -1 and setSpan rejecting a negative start describes how the method fails on a missing title. Changing that is a separate decision, and this rename leaves it untouched.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down the current output. It should check that the agreement range and the privacy range each carry exactly one ClickableSpan with SPAN_EXCLUSIVE_INCLUSIVE and one UnderlineSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It should check that clicking each link reaches mClickListener with the right target, and that neither range ends up with the other link's spans.